Saving a nickname that is only spaces does not get a clear refusal telling the user why, so they are left guessing. Blank names should be refused with the specific explanatory message. Separately, the "trade offer accepted" notification names the user instead of the partner who accepted.

On the account screen, the nickname goes from accountNickname to the save flow through accountUpdateName. A padded name like " Neo " already saves and the button switches to account_button_saved, so trimming probably happens somewhere. A name of only spaces trims to nothing, though, and should be refused with the error_message_2009 text in a dialog rather than a vague failure. I still need to check where that check is best placed, before the request or by mapping the server's code. In the test, I type "   ", press save, and wait until a dialog is showing. I then assert its android.R.id.message equals that string and dismiss it. The existing " Neo " save stays afterwards to prove a refusal does not block a valid save.

In GcmMessageReceiver, the accepted-offer notification formats cloud_message_trade_offer_accepted with getUserGiveName(). On the user's own offer, that is the user. It should use getUserWantName(). The receiver test should send distinct give and want names and assert the text reads "Bob accepted your trade offer."